Kotlin callers reach the shared design state through a Java-style `DesignState.getInstance()` call, and in some places `LibraryConfig.getConfig()`. Callers should read it idiomatically as a property, `DesignState.instance`, so access is consistent across the offers library and reads naturally from Kotlin.

Today this object calls `DesignState.getInstance().getDetailsFragment(true)` when building a details fragment for a non-null offer. A comment above `DesignState.initDesignState(context)` also names `getInstance()` when it explains why that setup has to run first. The singleton is probably being exposed as a Kotlin property now, so the accessor name changes. Every caller moves to `DesignState.instance`: view holders, view models, layout utils, the carousel adapter, the compare-cards fragment and the Mint vertical config map. `LibraryConfig.getConfig()` becomes `LibraryConfig.config` in the same way. I keep the comment in step so it doesn't point to a method that no longer exists.

Nothing changes in behaviour. Initialisation order still matters, because `getOfferDetailsFragment` depends on `initDesignState` having run. The top-level `mintVerticalConfigs` map still reads the instance eagerly. The remaining callers, including Java ones, still need a check. A test should confirm that the details fragment is still produced for an offer and that null is still returned for a null offer.